On the phone entry screen, tapping "Receive code" with only part of the phone typed still sends a code request to the server with the incomplete number. The button should act only on a full phone (as the mask defines it), while nothing is loading and the phone is not marked invalid. Finishing the number afterwards should still lead to a normal sign-in. This needs a test.

Today `PhoneScreenModel.perform` submits on the "receive code" click whenever the store is not loading. It ignores `isReceiveCodeButtonActive`, so a short phone goes to the server. The store also counts '#' slots in the mask, while the app's other phone fields count 'X'. That probably makes any mask look slot-less, so any typed digits count as complete. I'm gating the click on the same condition the button uses: a full phone, not loading, not invalid. I'm counting 'X' slots, and replacing the client-side regexp check with the server's invalid-phone refusal, which stays set until the phone changes. Only hiding the button would not be enough, because the intent can still arrive.

The test types "90012", taps "Receive code", waits, and asserts that no server log entry contains "90012". It then types "34567" and expects a normal sign-in with "9001234567", which relies on typing probably appending to the field. The second half is the usual path from the sign-in helper. I'm splitting out the tail of that helper, from tapping "Receive code" through entering the server's code, as `receiveCodeAndSignIn`. That way the test can call it after typing in two steps, and the existing helper just delegates to it. The test runs in its own sandbox through `instrumentedPackages`, like the others that sign in.